When reading a response body fails partway, the client treats it exactly like an empty body, so a cut-off response can be taken as successful. A failed read should leave the response unsuccessful while its status code is still checked, so callers do not act on an incomplete reply.

Right now readAllBytes catches the IOException, prints the stack trace and falls through, so the caller gets null and drops whatever was read. Its own doc comment says a read error "also gives null", the same as a null or empty stream. readResponseBody then cannot tell a broken read from a legitimately empty body and carries on as if nothing went wrong. That is probably how an interrupted body ends up judged by the empty-body rules in handleResponse. I could have returned a sentinel, but the method already throws nothing else, so rethrowing after the log keeps the empty-versus-failed distinction clear. The finally block still closes the stream. I also update the doc comment to say the error is thrown.

In readResponseBody I catch the exception and return early without setting any JSON. handleResponse then does not mark the response successful, but it still looks at the status code. A response with no JSON must also log cleanly, so HttpResponse.toString has to print a null json rather than call toString on it. Any other callers of readAllBytes now need to handle or declare IOException, and that still needs a check. A test should feed a stream that throws after some bytes and check three things: the response is not successful, the status code is kept, and toString does not fail.